A started service that calls stopSelf with the id of an older start is destroyed by the service host even though a newer start is still pending. Android only stops a service when the id matches its newest start. The host should follow that, so tests reflect real lifecycle behaviour.

In idle(), a service with no connections is torn down when shadowOf(service).isStoppedBySelf() is true, or when getStopSelfId() equals the id recorded in lastStartIds for its component. The shadow probably sets the stopped-by-self flag for the id-taking stopSelf as well as for plain stopSelf(). If so, the first clause alone lets a stale id destroy the service, and the id comparison never gets a chance to decide. I keep the id match as the main test. I accept the flag only when getStopSelfId() is 0, meaning no id was ever passed. Start ids are probably never 0, so 0 stands for plain stopSelf().

I am not dropping the flag check. A plain stopSelf() must still destroy the service. The record and lastStartIds cleanup stays as it is. The javadoc on idle() needs to mention both ways of stopping.

Tests should cover three cases. First, a service started twice that calls stopSelf with the first id survives idle(). Second, the same service calling stopSelf with the second id is destroyed. Third, plain stopSelf() still destroys an unbound service.